When a known element's value fails to parse during unmarshalling and throws IllegalArgumentException, the marshaller swallows the error and treats the element as an unknown node. The real parse error should reach the caller, while genuinely unknown names still fall through to the superclass.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls _info.fromXml. The catch for IllegalArgumentException is meant only for valueOf rejecting an unknown name, so the superclass can try the node. But fromXml can probably throw the same exception type on a bad value. That exception lands in the same catch and is silently dropped. Because result stays false, the node is handed on as if unknown, and the real cause is hidden.

I could narrow the try to cover only valueOf. Instead I will hoist the attribute variable out of the try, start it at null, and rethrow in the catch when it is non-null, since that only happens once the name has resolved. This keeps the method's shape and matches the same fix in the many sibling marshallers. A test should check two things: a malformed value for info propagates the exception, and an unrecognised node name still reaches the superclass.